In AdHistory, the methods that record ad states are called recordTypeTwo and recordTypeThree, and the tallying code uses typeTwos and typeThrees. These names say nothing about what states 2 and 3 mean, which makes callers hard to read. The names should say that 2 is "doing" and 3 is "done".

AdHistory records ad events by state number. recordTypeThree calls addRecord with 3, and recordTypeTwo calls it with 2. The counting method walks the history array, skips null entries, and counts entries whose getState() equals 2 or 3. It returns a Pair with the count for 2 first and the count for 3 second. The names only repeat the raw numbers, so anyone reading a call site has to remember what they stand for. I am renaming the two public methods to recordDoingState and recordDoneState, and the local counters to doingCount and doneCount.

I am not adding named constants here, so this stays a pure rename. The state values, the null check, the early Pair(0, 0) return, and the pair's order stay exactly as they are. Because the recording methods are public, every caller elsewhere in the project needs a look and an update, or the build breaks. A test should check that recordDoingState and recordDoneState still store states 2 and 3. It should also check that the counter still puts doing first and done second.